The list screens each hard-code a page size of 20, in two places: the request's pageSize and the divisor in getTotalPage. Changing the page size means editing many files, and missing one makes the page count disagree with the rows fetched. The size should come from one shared setting.

In ActivityToolAdmin, the request puts pageSize as the literal 20 next to token and pageNo. getTotalPage then divides totalItem by 20 and adds one when there is a remainder. The comment beside the request already warns that the two numbers must match. The same pair of literals sits in ActivityEmployment, ActivityGiveTrain, ActivitySearchDisableList and the application list screens. Keeping them in step only works if nobody changes one without the other. I'll read both uses from a single constant, NewHYConfig.MAX_PAGE_SIZE, and leave the ceiling-division logic as it is.

One alternative is a local field per activity. That still leaves each screen free to drift, so the shared config is the better choice. The constant must stay positive, or the division and modulo fail. The comments that mention 20 probably need a look too, because they will go stale if the constant changes. A test should check that, for a given totalItem, getTotalPage gives the ceiling of totalItem divided by the same value sent as pageSize. The cases to cover are exact multiples, one over a multiple, and zero.